The start screen's setup code, along with a couple of spots elsewhere in the app and its tests, still casts the result of every view lookup to the expected widget type, such as RadioButton, RadioGroup, Button, GridView or the ad view. Those casts are now redundant, because the lookup infers its return type from the variable it is assigned to. They add noise, trigger lint warnings, and are inconsistent with nearby lookups that already do without them. The lookups should read cleanly with no change to behaviour.

In onCreate, Start looks up the ad banner, the two difficulty radio buttons, six colour radio buttons, three radio groups and the start button. Each lookup wraps findViewById in an explicit cast. The ad view cast even spells out the fully qualified com.google.android.gms.ads.AdView. These casts probably date from when findViewById returned a plain View. In the SDK this project builds against, it is probably generic and returns a type inferred from the assignment target. That makes every cast redundant, and lint flags them. MainActivity already uses the uncast form for its win tiles but still casts the GridView, so the code is inconsistent as well as noisy.

The fix is to remove the casts and let inference supply the type. Every declared variable type stays exactly as it is: final RadioButton radioEasy, RadioGroup difficultyRadioGroup, Button game_mode_single, and the adView field. So the inferred type is the same one the cast used to force, and the runtime check just moves into the generic call. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line, so error behaviour does not change. One alternative would be view binding or a helper method. That is a bigger structural change than this cleanup calls for, and it would pull in the whole activity's layout handling. Suppressing the lint warning would leave the clutter in place. Simply removing the casts is the smallest honest fix.

I have to watch for lookups that are not assigned directly to a typed variable. If the result is passed as an argument or chained into a method call, inference may have no target type and could resolve to View, which would break compilation. In Start, every lookup in these hunks assigns straight to a declared local or field, so each one has a target. In the test helper radio(Start, int), the lookup is the return expression of a method declared to return RadioButton, and that also gives inference a target, so the cast can go there too. The ad view field must already be declared as the Google AdView type. Otherwise adView.loadAd would not resolve, and I should confirm that the field's import covers it once the qualified name disappears from this line.

Alongside Start, I will update the GridView lookup in MainActivity and the helper in StartTest so the codebase is consistent. I should also search the rest of the project for any remaining casts on findViewById, for example in the adapter or other activities, and decide whether to include them. Any cast that feeds an expression without a target type has to stay.

Since this is behaviour-neutral, the existing tests are the real check. StartTest should confirm that the radio helper returns the correct RadioButton and that the preference-driven checked states still read correctly. The project should also compile cleanly with the redundant-cast warnings gone. No new test is needed beyond confirming the current suite still passes after the change.